Two plugin packages both keep saved settings such as user ID, token, volumes and currency, and each builds its own settings store from whichever activity it holds. They should share one store, so a value saved through one is read back identically through the other, including across the deep-link entry.

Today InitializeActivity builds its own SystemData with new SystemData(this) in onCreate, and the other Plugin does the same with UnityPlayer.currentActivity. Each instance is tied to a context captured at construction, so the two paths can drift apart. Logging here also goes through Logger.debug, and the shared Logger is moving to a short d method. I am switching the field to SystemData.getInstance() and importing SystemData and Logger from their shared packages (jp.obririx.sysdata and jp.obririx.swfc), so every caller uses one object.

The catch is that the singleton holds no activity, so every accessor takes the context at call time. Plugin passes UnityPlayer.currentActivity to each getter and setter. Any use of m_system further down this activity probably needs this passed too, which I still need to check. Tests should pin down that an ID, SE volume or currency set through one package reads back unchanged through the other. They should also check that a deep link stores the text after start with the ADXID, starts the splash activity and finishes this activity.